The two-argument lambda dispatcher casts the captured vertical-bias state to an opaque type named pk2. That hides what the state actually is, a Compose integer state. The captures should be typed as the real Compose int-state type so the code reads clearly and stays consistent across files.

In the variant 16 branch of LambdaSwitchFunction2, the first capture is cast to pk2 and bound to yBias. The branch's second capture is a PreferenceSettingLambda, and the branch also receives a composer and a visualMidY. The name pk2 says nothing about the type. Elsewhere the same holder is used through setIntValue, as in PreferenceChangeListener2, and it comes from Helpers.rememberInt, so it is really Compose's MutableIntState. Other dispatchers, fields and casts are moving off pk2 at the same time, so this cast has to follow. Otherwise the two types no longer match, and the cast either won't compile or fails at runtime.

The fix is to import androidx.compose.runtime.MutableIntState and cast to it. I'm keeping the cast rather than adding a wrapper or a generic accessor, so the behaviour stays exactly the same. Any remaining uses of pk2 should probably be looked for across the project.

A test should check that variant 16 accepts a MutableIntState capture and reads or updates yBias without a ClassCastException.